ManagerRegistry's manager loading is not reliable when several threads ask for managers at the same time. It locks per requested type, so loads of different types can touch the shared caches together. It also locks an object that other code can lock too. Concurrent loads should be correctly coordinated and never clash with outside code.

Right now, after its null checks, loadManager does its work inside synchronized (clazz): the check of strongManagers, the fallback to the weak cache, and the creation of a new instance. The Class object is a monitor anyone can take. A static synchronized method on the manager class, or any unrelated code that happens to lock the same class, would contend with the registry and could deadlock with it. Worse, the lock is per type, but strongManagers and the weak cache are shared by every type. Two threads loading different managers hold different locks and can read and write those maps at once. That is probably unsafe, since the maps look like plain maps, though I should confirm how they are declared.

Locking on the registry instance (this) fixes both. It serializes every access to the shared caches and uses a monitor tied to this object. The cost is that creating one manager now blocks loads of other types. That seems acceptable for a registry. A concurrent-map-plus-per-key-lock design would be heavier, and it would still need care around the weak cache. I also need to update the method comment, which currently promises per-type locking. Tests should check two things: concurrent loads of one type return a single shared instance, and concurrent loads of many different types all end up cached without corruption.